Several screens that let the user pick a picture from the gallery each resolve the chosen image to a file path with their own hand-written MediaStore query. The copies drift apart in how they handle a missing row or column and in how they close the cursor. We want one shared way to turn a gallery pick into a path. The edit-resume logo pick should keep behaving as it does now.

In EditResumeActivity, a picked Uri that contains "file://" is stripped to a path. Any other Uri is queried for the MediaStore.Images.Media.DATA column. filePath is set only when moveToFirst succeeds and the column index is non-negative, and the cursor is closed in a finally block. The other picker screens repeat this logic with small differences. One uses managedQuery and getColumnIndexOrThrow. Another closes the cursor on the path it succeeds with only after decoding and adding the picture. I am pulling the query into a static BitmapUtils.galleryPath(Context, Uri). It returns the DATA string, or null when the cursor is null, has no first row, or lacks the column, and it always closes the cursor.

Here the call is simple. When the helper returns non-null I assign it to filePath. Otherwise filePath keeps its current value, which matches today's behaviour. The android.database.Cursor import is no longer needed. decodeFile and setImageBitmap stay as they are. A test should check that a content Uri with a DATA row sets filePath. It should also check that a Uri with no row, or with no DATA column, leaves filePath unchanged.